On the home screen, a progress dialog stays stuck on screen when the address request fails or the user has no addresses. Also, the 3-second background refresh loop keeps running and posting messages after the activity is destroyed. Both should be fixed so the UI recovers and nothing leaks.

The handler gets 10001, 10002 and 10019 from the address-loading code. The comment there says these have no case in the switch and fall to default. So the progress dialog `pd`, which an earlier case shows, is never dismissed on those paths. The 10101 case already dismisses `pd` if it is showing. The smallest fix is to let 10001, 10002 and 10019 fall through into that same block, and update the comment so it matches. I should check that nothing else in the 10101 block is wrong for those codes.

Separately, `t1` loops with `while (true)`, sleeping 3000 ms and then sending message 0, so it outlives the activity. I'll make the loop check `isInterrupted()`, call `t1.interrupt()` in `onDestroy`, and remove pending message 0 from the handler. `SystemClock.sleep` ignores interrupts but keeps the interrupted flag, so the loop probably still posts one more message before it exits. A test should check that the dialog is dismissed for each of these codes and that no message 0 arrives after destroy.